The two music-video type sets in MusicVideoTypes are built on a TypeSet class. The project is dropping that class in favour of Guava's immutable collections, which it already uses. Please move both sets, the private ATV-or-private set and the public supported-types set, onto the standard Guava type. Their members and how callers use them should not change.

Right now MusicVideoTypes keeps two static sets built with TypeSet.of. The private atvOrPrivateTypes holds ATV and privately owned tracks, and the public supportedVideoTypes holds ATV, UGC, OMV and unknown. The documented predicate further down the class says it is true only for ATV and privately owned tracks, so it probably checks membership in the private set. I want Guava's ImmutableSet.of instead. It is immutable, it is already a library dependency, and it keeps the same of factory, so each member list carries over unchanged. Building an EnumSet or wrapping a HashSet in an unmodifiable view would add noise and still leave the public field's type awkward.

I'll declare the fields as raw ImmutableSet to match the raw TypeSet they replace. A generic type parameter would be tidier but could affect callers. supportedVideoTypes is public, so any code that reads it as a TypeSet or calls TypeSet-only methods on it needs a look and may have to change. A test should confirm that each of the four supported types is a member, that PRIVATELY_OWNED_TRACK is not, and that the predicate still returns true only for ATV and privately owned tracks.